On the simple market page, pulling the guess-you-like feed down to refresh does not start over from the first page. It loads whatever page comes next, so it does not actually refresh the list. A refresh should fetch the first page again and replace the products already shown. The spinner should stop once the request has answered or failed.

Right now refresh() in the fragment calls mViewModel.executeGuessYouLikeDatas() with no arguments. That makes the view model fetch mGuessYouLikePageNo, the next page of the feed. So a pull behaves like scrolling to the bottom and loading more. Nothing in subscribe2ViewModel reacts to the end of the request, and as far as the lines here show, nothing stops the spinner. I give the view model call an isRefresh flag that defaults to false, so the paging callers keep working unchanged. With the flag set, the view model asks for page 1. Only if that request succeeds does it clear adapterDatas, reset isEnd, and notify the adapter. Clearing before the answer arrives would leave the list empty whenever the refresh fails.

To stop the spinner, I observe isExecuting and set swipe.isRefreshing to false when it turns false. That covers both success and failure. I should still check that isExecuting actually flips around launchCombainLoading. A test should pull to refresh on a one-page feed of two products. It should then check three things: the spinner stops, the list still holds two items rather than four, and the request carried pageNo=1.